The Room-style DAO for the video_post_saved table, and its sibling DAOs, refer to their database, statement and adapter types through short names like e0_2, g0_2, j0_2, n_2, o_2, t2.e_2 and l2.e_2.a_2. These names say nothing about what the types are, so the code is hard to read, review or change safely. The video model also sits in a bare top-level model package. I want these types known by descriptive names and the model placed under the app's video package, with every DAO updated to match and no change in behaviour.

Today VideoPostSavedDaoImpl holds an e0_2 database, an o_2 insertion adapter, an n_2 update adapter and a j0_2 delete statement. Its anonymous subclasses override b() for the SQL and d(t2.e_2, VideoDownloadItem) to bind values. Reads build a g0_2 through g0_2.a(sql, argCount), and getAllFactory returns an l2.e_2.a_2 whose a() produces a VideoPostDataSource2. The logic is sound. The trouble is that the type names hide what each object is. Anyone checking that the update adapter binds 18 SET slots plus one WHERE slot, or that the delete statement goes back through c() after i(), first has to work out which opaque class is which.

The fix is to give each type a name that matches its role. The database becomes AppDatabase2, the query object SqlStatement, the reusable statement SharedStatement, and the insert and update adapters InsertAdapter and UpdateAdapter. The bound write statement becomes app.sqlite.SqlWriteStatement, and the paging factory becomes app.paging.DataSource.Factory with app.paging.DataSource as the type a() returns. VideoDownloadItem moves to app.video.model. I considered adding thin wrapper classes or adapters with readable names over the old ones. Java has no type aliases, though, so wrappers would mean a second class hierarchy that the anonymous subclasses would still have to extend. Renaming the types themselves is the only way the field types and override signatures actually read well.

I am keeping the rename to type and package names only. The method names b(), d(), a(), c(), i(), V() and n() stay as they are, as does the cursor helper s2.c_2.b. Renaming those as well would touch every call site and make the review much harder to check by eye. They can be done in a separate pass. The SQL text, the binding positions, the INSERT OR REPLACE behaviour, the postId = ? lookup and the ORDER BY timestamp DESC queries all stay exactly as they are.

The main risk is in the overrides. Each anonymous subclass's d() has to take the renamed write-statement type, or it stops overriding and the build fails. The same goes for getAllFactory's return type, which must agree with whatever VideoDownloadDao declares. That interface probably needs the same update. Everything that constructs these DAOs with the old database type also needs changing. So do VideoPostRelatedDaoImpl, VideoPostSearchDaoImpl and PostSearchDaoImpl, which use most of the same types. VideoPostSearchDaoImpl also changes the interface it implements, from VideoPostSearchDao to VideoEntryDao, and VideoEntity and ClickTargetTwo move under app.video.model. VideoPostDataSource2's constructor and superclass probably need a look so the factory still type-checks.

Behaviour needs care only where the code has to stay the same. Deleting with a null postId binds NULL, and since = never matches NULL, nothing is deleted. getByPostId returns null for a null postId or when there is no match, and reads only the first row. getAll returns an empty list rather than null. The paging factory still builds one statement per getAllFactory call, shares it across every data source it creates, and passes "video_post_saved" as the table name. None of this should shift, because only names move.

Tests should pin down that contract rather than the names. Inserting two items with the same postId should leave one row holding the second item's values. Updating should change the fields of the matching row. Deleting by postId should remove that row, and deleting with null should remove nothing. getByPostId should return null for a missing or null key, and getAll should order rows by timestamp descending and return an empty list on an empty table. A clean compile of every DAO against the renamed types is the first check.